Several helper and API names across the app do not say what the code does. AudioUtils' method for starting audio downloads has an opaque name and calls its second parameter readId. Its FFmpeg splice method is named after RxJava. These names should describe behaviour, so callers and readers are not misled.

In AudioUtils, AudioFilePj loops over a list of URLs and hands each one to DownloadManager.getInstance().download along with an int. The name says nothing about downloading. The parameter is called readId, but callers pass 1000, which FollowReadingDetailActivity describes as a tag that updateProgress checks to route finished downloads back into the splice list. So it is really a type or tag, not a reading id. I'm renaming the method to downloadAudioFiles and the parameter to type. runFFmpegRxJava becomes runFFmpeg, because the name should describe the splice rather than the threading. I'm not changing what either method does.

InterestingDubbingDubbingActivity and FollowReadingDetailActivity call these methods, and so does FollowReadingDetailActivityTest, so every call site needs updating or the build breaks. Kotlin calls Java by position, so renaming the parameter affects no caller. The same cleanup covers other misleading names: getAviFile, which actually returns a .wav path; onPublishReadCircle on the model and ApiHelper, so the read call is named like getPublishDubbingCircle; and the StringCallBack1 interface, whose callers switch to StringCallBack. The existing test that splices with one missing file should still pass under the new name, with its expectations unchanged.